The home feed's suggestion items come out in whatever order the providers happen to return them, not in a stable, meaningful order. When the widget item's sort position changes, its old entry can linger in the wrong place. Also, when the feed is torn down it stays registered with the item factory, hidden-apps and category listeners, so a dead feed keeps getting callbacks. Items should be consistently ordered, and teardown should fully detach the feed.

Right now the build loop walks hsiProviders, skips items already added by earlier providers (it takes the size before each provider's loop), and leaves hsiList in insertion order. The comment says so outright. Sorting once with hsiComparator after the loop, just before requestMostUsedHint, makes the order stable no matter which provider comes first. De-duplication still runs before the sort, so the "first provider wins" rule is unchanged. In the widget path, widgetHsi is replaced by a newly built hsi every time. If the previous one compares differently under hsiComparator, its sort key has moved, so I remove the previous item with updateHsi(previous, false) before adding the new one with updateHsi(hsi, true). If the comparator says the two are equal, I keep the existing single update, which probably replaces the item in place. I'm guessing at what updateHsi does with a sorted list, so I need to check that removal finds the old item by comparator.

The teardown path already clears hintManager.listener, cancels promptJob and removes sessionListener. It also needs to undo the other registrations: hsiFactory().clients, hiddenApps.listeners and categoryManager. Tests should pin down that the list comes out sorted when providers return items out of order, that a widget change which alters the sort key leaves exactly one widget entry, and that callbacks fired after teardown don't reach the feed.